The login screen no longer builds against the current dialog and async helpers. It still refers to the old task-callback location, an old "ok" dialog action and a separate pay-way dismiss callback.

Wanted behaviour:
- The verification-failure dialogs should still show their message and do nothing extra when closed.
- Closing the pay-way dialog after a successful login should finish the login: save the login flag and phone, return RESULT_OK to the caller and close the screen.
- A second failure message on the same layout must show its own text.

Today LoginActivity has two dialog paths. On a bad or missing code it shows dialog_login_fail, not cancelable, with cancel-outside on. Its text is bound through DialogMessageBinder, and dismissal goes through DialogDismissHandler wrapping DialogActions.ok. On a successful HttpRequestUtils.login it shows dialog_pay_way with DialogCloseBinder as the init binder. Its dismissal goes through a separate PayWayCallback wrapping PayWayAction. The activity also imports TaskCallback from app.async, but that interface now lives in app.async.task, so the import has to move.

Rather than keep a second dismiss wrapper just for the pay-way case, I route every dismissal through DialogDismissHandler with a no-argument action. PayWayAction is itself a () -> Unit. It saves Constant.HAS_LOGIN and the phone from phoneEt, sets RESULT_OK with the has_login extra, and finishes, so it drops straight in. The failure dialogs get an empty action in place of DialogActions.ok. DialogCloseBinder is referenced through its INSTANCE field, which probably means it is now a singleton that is not a Kotlin object. That is worth confirming. The builder calls I rely on, setCancelable, setCancelOutside, onDismiss and onInit, return the Builder, so the chains still compile.

One edge case matters here. DialogHelper reuses an existing dialog. It now reapplies the back-key rule, the dismiss listener and the init binding on reuse, so a second failure message replaces the first. Tests should pin down three things. Dismissing the pay-way dialog saves has_login and the phone, returns RESULT_OK with the extra, and finishes. Dismissing a failure dialog leaves the activity open. A second failure on the same layout shows the new text.